The order-creation callback in QQWalletChannel copies its `code` and `msg` parameters into local aliases and then reads only those aliases. This adds noise to a callback that already carries a lot of branching and comments. The copies should go away so the callback reads its parameters directly, with exactly the same behaviour for success, business failure and network-error paths.

Inside `onCallback`, `msg` is copied into `message` and `code` into `statusCode`. Neither local is reassigned. Their only uses are the success check (`statusCode == 0 && order != null`), the `PayResultCodes.isSuccessCode(statusCode)` test in the failure branch, and the `message` passed to `startPayment` with `PayResultStatus.fail`. Since the parameters are never reassigned either, each alias always holds the same value as its parameter. I can drop both declarations and use `code` and `msg` directly. The `order` cast is different: it narrows `data` to `QQOrder`, so I keep it.

The uses I'm replacing are within the parameters' scope. I don't see another `code` or `msg` there that could shadow them, but I still need to check the hidden part of the method between the two hunks for any other use of `statusCode` or `message`. If I miss one, the file won't compile. A test could pin this down by feeding the callback three cases: code zero with an order, code zero with a null order, and a non-success code. It should assert that the failure path gets the original `msg` and that the network-error toast path stays unchanged.